The home recipe grid and the favorites list order recipes by id as text, so "9" sorts above "14" and "10" and the newest recipes get buried in the middle. Both lists should show recipes newest first by numeric id, e.g. 14, 13, … 1 on home with ads still in their slots. Separately, reopening the search category dialog should show earlier choices correctly, so one tap on a chosen category un-chooses it.

Right now HomeFragment sorts itemRecipe with a String compareTo on getRecipe_id(), descending. FavoriteFragment sorts itemFavorite the same way. Lexical order puts "9" ahead of "14", so the home grid reads 9, 8, 7, 6, ad, 5, … 14, 13, 12, 11, ad, 10, 1, which makes no sense to a user. I'll parse both ids with Integer.valueOf inside the comparator and keep the descending direction. I could zero-pad the ids or change the column type, but those touch the data, and this is a display-order bug. The sort has to stay before the ad placeholders go in, because those items have no recipe_id and parsing would throw. I'm assuming recipe ids are always numeric strings, which is probably true. The comment above the sort also needs rewriting so it no longer describes string order.

In AdapterSearchCategory, getView draws the check image and background from data.isCheck() but never sets the CheckedTextView's own checked state. A recycled view can keep stale state, so reopening the dialog can show Seafood as chosen while its toggle is off. I'll call setChecked(data.isCheck()) there. In HomeTest, the expected order becomes 14, 13, 12, 11, ad, 10, 9, 8, 7, 6, 5, 4, 3, ad, 2, 1. Row 1 should now be "Pepes Ati Ampela" with "Ayam & Telur,Pedas", and the bookmark test should toggle favorite "14". FavoriteTest should expect 12 (Pepes Tempe) before Pepes Tahu. SearchTest should check that reopening the dialog and tapping Seafood once leaves just "Semua".